On the page that follows a finished painting and recommends more pictures, a locked recommended picture should be unlockable for diamonds the same way it is on the other finished-picture screens. The page also needs to behave well in the shared finished-picture handling even though it has no replay button and no replay animation.

Right now TaskFinishedWithRecommendListActivity sets up only a BillingViewModel in onCreate, then the subtitle and the two-column recommend grid. It has no unlock view model, so an unlock for diamonds has nothing on this page to go through. It also lacks the replay button and running-animation state that other finished-picture pages probably expose to shared handlers. The fix I'm choosing is to give the activity the same surface. I'll add a public configViewModel of type UnlockTaskViewModel and obtain it from a ViewModelProvider scoped to this activity, right after the billing one. I'll add a public closeButton that stays null because this layout has no such view, and an isAnimating flag that stays false. I prefer this to special-casing the page in every caller, but shared code that reads closeButton still needs a look to confirm it checks for null.

A test should check that configViewModel is non-null after onCreate, that closeButton stays null, and that isAnimating is false. It should also check that unlocking a recommended picture for diamonds works from this page.